The code wraps every findViewById result in an explicit cast, such as (Switch), (TextView) or (SpaceNavigationView). Current SDKs make findViewById generic and infer the view type from the field it is assigned to, so these casts are redundant. They add noise and draw lint warnings. The settings screen should drop them, in step with the main, splash and adapter classes. Behaviour must stay exactly the same.

In the settings activity, init() looks up the sound, vibrate and auto-open-URL switches and the feedback, store, rate, tutorial, policy and history text views. Each lookup is cast by hand to its field type. setupNavigation does the same for the SpaceNavigationView. The btnBack lookup into view already has no cast, so the uncast form works in this file. Since findViewById is generic, the compiler infers the type from each field's declaration, which makes the casts pure redundancy. I am removing them rather than suppressing the lint warning, because the same cleanup is going into the main activity's setupNavigation, the splash screen and both list adapters. Doing it everywhere keeps the style consistent.

The main risk is a field whose declared type is narrower than what the layout actually holds. With or without the cast, the runtime check happens at the assignment, so a mismatch would still fail with a ClassCastException, just from the cast the compiler inserts instead of the visible cast. Nothing about the real layout types changes here. This needs a compileSdk new enough for the generic signature, which the btnBack line suggests is already the case. No behavioural test is needed. A build plus opening the settings screen is enough to confirm that the switches and navigation bar still bind and respond.